The `c()` method of `ViewModelCreationExtrasProvider` declares and casts its result as the opaque type `p0.a_2`. What it actually supplies is ViewModel creation extras. The signature should name the real `androidx.lifecycle.viewmodel.CreationExtras` type, so the return value matches `getDefaultViewModelCreationExtras()` and callers can read it.

Right now `c()` asks `extrasProducer` for a value, casts it to `p0.a_2`, and returns it if non-null. If there is no producer, or it returns null, it falls back to `fragment.requireActivity().getDefaultViewModelCreationExtras()`. So the method already returns creation extras in practice, but the declared type and the cast both use the unclear `p0.a_2` name. That hides the contract and leaves the fallback branch's type mismatched with the declaration.

I plan to change only the declared return type, the local `extras` variable and the cast to `androidx.lifecycle.viewmodel.CreationExtras`. The null and producer-absent fallback stays exactly as it is. I won't add an adapter or wrapper, because the fallback already yields `CreationExtras` directly.

Other code that references `p0.a_2` as the extras type, probably the `yc.a_2` interface and the producers that feed this class, still needs a look so the types agree across files.

A test should check three cases: a producer's non-null extras come back unchanged, a null result falls back to the activity defaults, and a missing producer also falls back.